The comment-detail views and several card views fetch their themed drawables through `getDrawable3` on `ThemeManager`. Everywhere else, drawables come from the plain `getDrawable`. This unclear variant spreads across the sub-comment floor views, comment buttons, the floor comment item, the circle follow avatar and the small-page card background. It makes the code harder to read and to keep consistent. All of these views should load their backgrounds, highlight layers and icons through the ordinary themed drawable lookup. What users see must not change: selectors, highlight fades, pressed states and theme switching should look and behave as they do now.

Today `FloorChildCommentMoreItemView` picks a `backgroundResId` and an `endHighlightRes` depending on whether there are sub-comments and whether a divider is shown. It then resolves `backgroundResId` through `ThemeManager.getDefaultInstance().getDrawable3`. The same call builds both layers of the `TransitionDrawable` in `setBackgroundDrawable2`. It also supplies the pressed/released background in the highlight-state method, where `isHighLight` selects `floor_sub_comment_end_bg_transparent_press` and otherwise falls back to `backgroundResId`. The sibling views follow the same pattern through either `getDefaultInstance()` or `getInstance(getContext())`. `CommentButtonsView` makes the same call through its `resources` field, which is probably the theme manager as well.

The problem is naming and consistency rather than a visible bug. `getDrawable3` is an unclear name next to the ordinary `getDrawable`, and keeping two entry points for the same job invites drift. I want every view to go through `getDrawable(int)` on the theme manager. I will not add a wrapper or rename the helper at each call site, because that would keep the second path alive under another name. Before switching, I still need to check in `ThemeManager` that `getDrawable` applies the current theme the same way `getDrawable3` does. That covers resolving skinned resources, and whether it returns a fresh or shared instance. If it does not, the swap would quietly change appearance.

Fresh versus shared instances matters most for the `TransitionDrawable` paths. Those code comments say the highlight holds for 1000 ms and then fades over 600 ms. If `getDrawable` hands back a cached drawable that other views also hold, then starting the transition or changing state could affect them. Null handling matters too. `FloorCommentItemView` already guards `hostLikeIcon` against null before `setBounds`. The transition layers, however, are passed straight into the array, so I need to confirm `getDrawable` does not return null for a valid id where `getDrawable3` did not. The call pattern stays as it is: which instance each view uses, and the `backgroundResId` bookkeeping, including the `IllegalArgumentException` in `CommentButtonsView` when no background was set.

This is a mechanical rename across many files, so I will apply it everywhere the old call appears. That means the four branches of the floor "more" view's layout logic and its two highlight paths. It also means `DetailWeiboSubCommentItemView`, `CommentButtonsView`, `FloorCommentItemView` (comment and like icons, host-like icon, root background), `CircleFollowView`'s default portrait, and `BaseSmallPageView`'s `common_card_background` branches. After that, a project-wide search should find no remaining callers. Only then is it reasonable to consider retiring `getDrawable3`.

Tests should check that each layout branch still sets the expected selector as the content background. They should check that the highlight path builds a two-layer transition from the highlight and background ids. They should check that the pressed state switches to the transparent press drawable and that release restores `backgroundResId`. Running these under a theme switch would also confirm the drawables still follow the active theme.